The Robolectric job tests are still organised around a numbered job list. Class KDoc says things like "Jobs 33-35", test methods carry prefixes such as job33_ or job34_, and separator comments like "---- job 34 ----" split the files. Those numbers mean nothing to someone reading the suite without that list, and they make report names noisy. The tests should be named and described only by the behaviour they check, across all the job test classes. Coverage and what each test does should stay exactly as they are.

In MySwingsJobsTest the class KDoc opens with "Jobs 33-35 (My Swings)". Each test is grouped under a "---- job N ----" comment and named with a job prefix: job33_listsTheSwingsAndDeletesSeveral, job34_aCameraAndAGalleryVideoAreTrimmedAndUploadedAndACancelledOneIsNot, job34_theQuotaIsFiveFreeAndFiftyPremiumFromWhoami, and job35_drawsOnASwingSharesItAndUploadsAScreenRecording. The descriptive part after the prefix already says what each test covers. The number only points back to a list that readers of this code don't have. So I'll drop the prefix, start the KDoc with "My Swings:", and delete the separator comments. The rest of each description stays as it is, because it still reads correctly without the numbers.

I could have kept the numbers and explained them somewhere, for example in a shared doc comment. That would keep an external index alive inside the tests, and the test names are readable without it, so I'd rather remove the numbers entirely. The same cleanup has to reach the sibling classes so the suite stays consistent: DownloadsJobsTest, ChallengesJobsTest, CoachingPlansJobsTest and RoadmapJobsTest, plus any other job test classes. One edge case is a comment that uses a job number to point at another test. CoachingPlansJobsTest mentions "job 18's" reviews, and that should now name the test itself, finishAndRateAt100. I'll leave the email seeds like email("job33") and the start("job31") arguments alone. They are test data that keep users distinct, not labels, and changing them gains nothing.

Nothing in the tests' behaviour changes: no assertions, setup or annotations are touched. The check is that everything still compiles and runs with the same set of tests under the new names. Before finishing I'll also search for leftover "job" prefixes and for anything that filters tests by the old method names, such as build scripts or CI filters, since those would quietly stop matching.